The room screen no longer lines up with the APIs of the pieces it drives. These include the music-room speaking state, the seat manager, the topic manager singleton, the store manager's owner-switch and invite handling, and the SVGA image view's "is it playing" check. The screen calls names that those classes no longer expose in that form, so it does not build against them. The screen should compile against the current APIs and keep its behaviour: the voice indicator on seats, seat view setup, topic viewing, the invite and switch dialog actions, and the small roll-dice and roulette entrance animations.

RoomUI drives several collaborators directly. When a user's speaking state changes, it puts "showVoice" into the seat data. The value is false when mRoom is null; otherwise it asks the ZenlaRio manager about the owner's room and whether the user is speaking. It then tells the seat manager to refresh that user. initSeat clears the seat UI, sets display options, registers SeatNormalView as the seat view class, refreshes the seats and updates best friends. The topic click path checks a RoomTopicManager singleton field for non-owners. Two dialog callbacks forward to the store manager: action 1001 passes a peerId, and the other forwards an actionCode after stopping the debouncer. The roll-dice and roulette starters skip playing when the SVGA view reports it is already animating. That check is currently the single-letter method k(), whose name says nothing about what it does.

The collaborators have moved on, so these call sites need to be rewritten to match. The ZenlaRio speaking lookup becomes getOrCreateMember(ownerId).isSpeaking(userId). The seat-manager calls become setSeatBadge and bindSeatClass. The singleton is read through INSTANCE. The store manager calls become startInvite(peerId) and resetSwitch(actionCode). The SVGA check becomes isAnimating(). The other room files are being aligned the same way, with getSubPresenter replacing getSubPresenter2, getUserSeat for seat lookups, and startAnimation/stopAnimation on SVGA views. Matching those names is better than adding shims on the collaborators that keep the old names alive. Shims would leave two spellings of the same operation and hide which one is current.

I want to keep the surrounding logic untouched. The null guard on mRoom stays ahead of the member lookup, so the short-circuit still prevents any lookup when there is no room. That matters more now, because a "get or create" call could create a member entry as a side effect, and it should only be reached with a real owner id. The early return in both SVGA starters stays, so a second tap while an entrance animation plays still does nothing. The owner and non-owner split for the topic screen stays as is.

Some of the new names do not obviously mean the same thing as the old ones. Swapping updateSpeaking for setSeatBadge, switchOwner for startInvite, and handleDialogAction for resetSwitch still needs a look at the target methods. I need to confirm they do what the old call did for these exact inputs: a userId, a peerId from action 1001, and a raw actionCode. If one of them is not a one-for-one replacement, the dialog flow or the seat voice indicator could change behaviour without any error being raised.

A test should pin a few things down. "showVoice" should be false when mRoom is null, and it should match the member's speaking state otherwise. initSeat should end with SeatNormalView bound as the seat class. Action 1001 should hand its peerId to the store manager. Each starter should skip playback while its SVGA view is animating and play the asset when it is not.